When a user binds a phone number on the verification code page opened from the publish link (valaction://check_phone_num), the app forgets it. The next tap on that link asks for the number again. A number that passes verification there should count as bound, so the user goes straight to the target page.

Today `verifyCode` in `VerificationManager` sets `boundPhoneNum` only when the check passes and `bussType` is `BIND_PHONE`. The code page reached through the check_phone_num link, in bind mode, probably verifies with `CHECK_PHONE_NUM`. So a passed check there never records the number, and the route handler still treats the user as unbound. I could add `CHECK_PHONE_NUM` next to `BIND_PHONE` in that condition. Instead I'm flipping it to record the number for every type except `CANCEL_LOGOUT`, since that flow confirms a number for a different purpose and shouldn't be treated as binding one. This also covers every other type in `VERIFICATION_BUSS_TYPE`, so I still need to look through the enum and confirm none of them should be excluded too. The `passed` logic stays the same: a null result, a null inner result, or a non-zero result still leaves `boundPhoneNum` untouched. I'll update the doc comment to match.

For the test, I'll open the link and drive `VerificationCodeInputActivity`: tick the agreement, type the number and code, and have the server answer with result 0. Then I wait for the activity to finish and jump the same link again. The second jump must land on `AiCreateHomeActivity` directly. The existing test, which presets `boundPhoneNum`, should reset it to null afterwards so the two tests don't leak state into each other.